Updating the tabs in the magic indicator screen and calling notifyDataSetChanged on the pager probably crashes, or at best never matches pages correctly. Pages that are still present should keep their positions, and pages that are gone should be dropped, so dynamic tab changes work.

Right now getItemPosition casts the object it receives to a TextView, reads its text, and looks that title up in titles. The object the pager hands back is whatever instantiateItem returned, and this adapter is backed by a fragments list, so that object is almost certainly a fragment rather than a TextView. The cast would then throw a ClassCastException as soon as the pager asks for positions after notifyDataSetChanged. Matching by title text is also fragile if two tabs share a title.

I will look the object up directly in fragments with indexOf. A found index is returned as is, and a miss falls through to the existing POSITION_NONE branch. The TextView import is then unused and goes away, and the comment should describe matching by fragment. A test should remove one fragment from the list, call notifyDataSetChanged, and check that the remaining pages keep their new indices without a crash.